The profile screen has several rough edges. Scrolling quickly or refreshing can fire overlapping page requests, which leads to duplicated or skipped questions. A failed page load silently consumes the page number, so that page is never retried. The "last seen" day count is worked out from day-of-year values, which gives wrong results across a year boundary. Inflating the extra layout can crash on a missing view. A failed image upload still reports success. The wanted outcome is reliable paging, correct relative dates, and no crashes or false success messages.

Right now loadNextPage in ProfileFragment enqueues buildQuestionsRequest(page) and increments page unconditionally. Nothing stops a second call while the first request is still in flight, whether it comes from the scroll listener or from a refresh. The response listener appends whatever arrives, so two concurrent requests can interleave. The error listener is empty, which means a failed request still leaves page advanced and that page is lost.

I'll add a loading boolean. loadNextPage returns early when it is set, and otherwise sets it before enqueuing. Both onResponse and onErrorResponse clear it. onErrorResponse also decrements ProfileFragment.this.page, so the next scroll asks for the same page again. Every place that resets the list by clearing questions and setting page to 1 also has to clear loading; otherwise a stale in-flight flag would block the fresh first page. That covers the refresh listener and the post-save path. The same pattern is going into Group, User and Comments so the screens behave alike.

The date difference currently subtracts formatterDDD results, which are day-of-year numbers. From late December to early January that goes negative or nonsensical. Patching the year boundary with +365 arithmetic is fragile because of leap years and multi-year gaps. Instead I'll compute whole local days directly: add TimeZone.getDefault().getOffset for each instant, integer-divide by 86400000L, and subtract. This still counts calendar days in the device zone, so 23:50 yesterday to 00:10 today is still 1. The existing bounds stay as they are (diff < 7 && diff >= 0, with diff == 1 meaning yesterday). A timestamp ahead of the device clock still yields a negative diff, and that case needs a look in the fallback branch. The formatterDDD strings may become unused; I'll leave them for now.

After inflating R.layout.dct, dctImage may be null, so I'll guard the setVisibility call. In the upload task's onPostExecute, a null result means the upload failed. In that case I'll hide loadBar and updateBar, show R.string.error, and return before the cover or avatar success toast. I still need to confirm that the background task actually returns null on failure.

Tests should pin down a few things. A second loadNextPage call while one is pending must not enqueue another request. An error must leave page unchanged for the retry. A refresh after a stuck request must still load page 1. For dates, the day count must be correct across 31 Dec to 1 Jan, across a leap day, and for the late-evening versus just-after-midnight pair, all under a non-UTC default zone. Finally, a null upload result must not show the success message.